Paging through a chat's message history returns too many rows once you move past the first page. Each page is meant to hold at most the requested page size, but later pages grow larger and overlap the next page, so messages show up twice in the chat view.

The query in MessageDAO takes the newest rows for a CHAT_ID with SEND_TIME DESC and a LIMIT, then an outer select re-sorts them ascending for display. The LIMIT is built as start, then start+page. In SQLite's two-argument form the first value is the offset and the second is the row count, not an end position. So the count grows with the offset. With start=20 and page=20 it skips 20 and returns up to 40 rows, which runs into the following page. The existing comment even describes this as if it were intended.

The fix is to pass page as the count and keep start as the offset. I'm not switching to the LIMIT ... OFFSET syntax because the comma form is fine once the second argument means what SQLite expects. I'll also drop the misleading part of the comment.

Callers probably assume pages don't overlap, but that still needs a look. A test should insert more messages than two pages hold. It should check that the second page returns exactly page rows, in ascending SEND_TIME, with no rows shared with the first page. It should also check that a short last page returns only the remainder.